The close, print and void buttons in the supplier settlement document detail dialog use click listener classes named only by number, so it is hard to tell which class serves which button. Each should carry a name saying which button it handles.

The view binding currently looks up close_button, print_button and void_button with Utils.findRequiredView and gives each one its own listener: SettlementDocDetailClickListener, SettlementDocDetailClickListener2 and SettlementDocDetailClickListener3. Each listener extends DebouncingOnClickListener, holds the binding and the fragment, and sends the click to onViewClicked, where the fragment chooses the action by view id. The trailing digits only reflect the order of the calls. Nothing in the name ties a class to its button.

All three could be collapsed into one shared listener, since they all end in the same method. I am not doing that. I only want the names to change, the same way the other view bindings in this group are getting renamed, and behaviour has to stay exactly as it is. So each class and its constructor are renamed after the button it serves, and the three setOnClickListener calls are updated to match. The class doc comments ("second route", "third route") have to stay with the right class and button. I still need to search for any other references to the old names. A test should check that the code compiles and that each button, clicked once, still reaches onViewClicked with its own view.